Robolectric tests that touch the app database interfere with each other. The database helper singleton survives from one test into the next, so a later test reads and writes a database tied to an earlier test's application. Each test should start with a database of its own.

SmDatabaseHelper holds its instance in a static field named "instance". Robolectric builds a fresh application for every test, but that static field keeps the helper that was opened against an earlier application. So the next test, such as HeadUpNotificationServicesTest, probably talks to a stale database. The state it sees then depends on which tests ran before it. SmPreferences already has this problem in SmNotificationSettingsTest, and that class handles it by setting the field to null in an @After with ReflectionHelpers.setStaticField. I use the same approach rather than adding a reset method to production code: it is consistent and keeps the test-only hook out of the app.

I add the @After to every test class that uses the database, including AppLockingViewActivityTest and ProblemAppDialogsTest. Once each test opens its own database, some assertions need another look. For example, ProblemAppDialogsTest checks that the whole battery package list is empty. I narrow that to checking that the specific packages are absent, so it no longer depends on other rows that may be present. The tests should pin down behaviour that holds no matter what order the tests run in.